Voucher date fields (start, end, redeem start, redeem end) are stored as a separate date message type, even though the stored document already carries the day as its own year/month/day message. Every conversion copies field by field into a duplicate type. Vouchers should keep that day type directly, so there is a single date representation across storage, vouchers and display.

Right now, when VoucherDocuments builds a Voucher from a stored Document, it passes the location and thumbnail values through a private helper, toDate. That helper copies year, month and day from a Geometry into a fresh OfferDate. Both types hold the same three fields, so the helper adds nothing. The only reason it exists is that the Voucher fields are typed as OfferDate.

I am retyping startDate, endDate, redeemStart and redeemEnd on Voucher and VoucherBuilder as Geometry. That covers the fields, the setters, merge, clear and the parse cases. Once that is done, the document values can be passed straight in, and toDate and the two imports go away. Doing it this way removes the duplicate type instead of keeping a converter alive in several places.

The end-of-day millis still come from OfferUtils.toEndOfDayMillis on the thumbnail, and that part does not change. The other code that uses these dates also has to move to Geometry: DateHelper.formatDate and toTimestamp (with their months-start-at-1 comment), and the date-range text in OfferDetailsFragment. I still need to check every other caller of getStartDate and getEndDate.

A test should build a Document with a location and a thumbnail, then assert that the voucher's start and redeem-start dates, and its end and redeem-end dates, have the same year, month and day as those inputs. It should also check that endTimeMillis is unchanged. A second case should cover a document with neither field set, where the dates should stay at their defaults.